The envelope-building and client code carries redundant casts: `(Object)` on the values passed to `put`, a raw `(Map)` cast, and a `(CryptoContext)` cast on a lookup. They add noise and hide the real types. They should go, and behavior and output must stay exactly as they are.

In `CachingEnvelopeBuilder`, `principal` and `extraData` are cast to `(Object)` before `put` on `payload` and `envelope`. Yet `userIdToken`, `ciphertext`, `signature` and `this.masterToken` go into the same `put` without a cast. That suggests the value parameter already accepts these types, so the casts add nothing. The base class `toMessageObject` does the same with `identity.getName()`. `MslClientBase` has the same kind of noise: an `(Object)` cast on `encoded`, a raw `(Map)` cast when passing `extras` to `reportException`, and a `(CryptoContext)` cast on `rs.contexts.get(...)`.

I drop the casts rather than add typed helper methods, because these call sites type-check without them. The main risk is overload choice. If `put` has a `String` overload next to an `Object` one, dropping `(Object)` could pick a different method. I still need to check `MessageObject`'s `put` signatures, and the declared types of `contexts` and `extras`, to confirm each drop compiles and binds to the same method. A test should encode an envelope with and without a principal and assert the encoded output is byte-identical to before.